The screens have no shared way to display a photo from a content URI with a blur and a tint laid over it. One example is a locked photo or a photo still processing, shown darkened by a faint black at a few percent. Each screen would otherwise build this itself. Provide one helper so every screen renders these photos the same way.

The shared helpers object, UiHelpers, holds only non-UI utilities today. These include updateChangedFlags, which forwards to RuntimeFlags. There is nothing composable in it, so a screen that wants a blurred, tinted photo has to build the image loading and the overlay itself. I'm adding a composable that takes the uri, a blur radius in dp, an overlay color and a modifier. It stacks two things in a Box that receives the caller's modifier: an image loaded asynchronously with coil's AsyncImage and cropped to fill, and a plain background layer of overlayColor on top. Both children use matchParentSize, so the caller's modifier decides the size and the tint covers exactly the image.

I'm using Modifier.blur rather than blurring the bitmap in a custom transformation because it is simpler and stays declarative. One caveat: blur probably has no effect before Android 12. That is acceptable, since the tint still marks the state. The Build import already exists, but I'm not branching on it here. The helper passes a null contentDescription because the image is decorative; callers can add semantics if they need them. The coil dependency probably needs confirming in the build file. A UI test should check that the overlay fills the same bounds as the image. It should also check that a zero blur radius leaves the photo unblurred.